The remind-setting screen is out of step with the reworked message and reminder APIs. A reminder should be saved against the owner's own buddy record under a fresh id, not the account id and bare JID. For a group receiver, the remind notice should carry the cached group message's message id rather than its sequence number, and that message should then be sent. Otherwise reminders and their group messages stop matching up.

Right now, when the user confirms a reminder, the activity stores it with `WifiMessage$Remind.insert`, passing `ChannelApplication.getAccountId`, the time, the text and `XiaoMiAccount.getBareJidFor`. For each group receiver it builds a muc message and sets its remind id and group id. It caches that message, then calls `sendRemind` with `mucMessage.getSeq()` and calls `sendMessage`. The reminder layer now keys a reminder by the owner's buddy id and wants a newly allocated sid, which I take from `ChannelApplication.nextSid`. So I am switching to the insert variant that takes a buddy, and passing `WifiMessage$Buddy.getOwnerBuddyId`. The group side identifies messages by message id, not seq, so the remind notice has to carry `getMsgId()`. Sending now goes through `postSendMessage`. The receiver type, days-of-week bits and receivers string stay as they are.

Ordering is the subtle part. The id is assigned when `MucMessageCache` caches the message. Because of that, `cacheMessage` has to run first, then `sendRemindMessage` reads the id, and only then is the message posted. I am keeping that order and updating the comment to say "id" instead of "seq". The non-group branch that inserts through `WifiMessage$Sms` looks unaffected, though I will still check it. A test should confirm three things: the stored reminder belongs to the owner buddy; the remind notice's id equals the cached message's msg id; and the message is posted only after the notice is built.